In AnchorChatFrame, the confirmation dialog asks for its no-title window feature using the raw literal 1, and a comment has to explain what that number means. Readers should be able to see the intent from the code itself, with behaviour left exactly as it is today.

Today the dialog built in AnchorChatFrame is set not to cancel on an outside touch. It then calls create.requestWindowFeature(1) and show(). The comment next to the call admits that 1 stands for FEATURE_NO_TITLE. A bare integer like that is easy to misread or change by accident. The platform already defines the named constant Window.FEATURE_NO_TITLE, whose value is 1, so I'll pass that and import android.view.Window. Behaviour stays identical.

I'll keep the comment, minus the part that decodes the number, because the note that window features must be requested before show still matters. The call already sits before create.show(), so the ordering is right. No other code needs to change. There's little for a test to check beyond this: the dialog still appears without a title and still can't be dismissed by tapping outside it.